Comments across our fragment classes point at lifecycle methods and helpers by short, unclear names such as p5, A5, n4, U5, C5 and v5. In MyPlansFragment they sit beside onDestroy, onPlanCategoryDelete, the constructor and the Factory, and nobody reading them can tell which method is meant without hunting. That makes the notes on event bus registration, argument keys and title capture hard to trust. Every comment should name the real method it refers to (onActivityCreated, onDestroy, getActivity and so on), so the explanations can be read on their own. No behaviour should change.

The comments in MyPlansFragment refer to methods by opaque tokens. The onPlanCategoryDelete Javadoc says registration is done in p5 and undone in A5. The inline note says the activity is finished only when n4 returns one. onPlanCategoryUpdate says the add_plan button keeps the title captured in p5. onDestroy says it pairs with registerEventBus in p5. The onTabUnselected Javadoc, the iconType initialiser, openAddPlan and Factory.newInstance all point back to p5 too. The code beside each comment shows what the tokens stand for. onDestroy calls unregisterEventBus. The delete handler calls this.getActivity() and checks it for null. The Factory keys, the cate_icon_type read and the captured title all belong to the fragment's setup callback. So p5 means onActivityCreated, A5 means onDestroy, and n4 means getActivity.

I want to replace each token with the real method name rather than delete the comments. The comments carry real information: which callback registers and unregisters the bus, why iconType starts at -110, and why the button's title can go stale after a category update. Only the names make them unreadable. I will keep the wording otherwise and change only the references. I will also rewrap lines where the longer names push them past the usual comment width. The onDestroy comment becomes "pairs with registerEventBus in onActivityCreated, so both handlers stop receiving events after onDestroy".

The mapping has to be read per use, not applied as blind text substitution. In this file A5 is onDestroy, because that is where unregisterEventBus runs. Other fragments unregister in onDestroyView, and their token there is C5, not A5. U5 is onViewCreated and v5 is onCreate. I must check each comment against the method it actually sits next to. If I did not, a comment could claim registration is undone in the wrong callback, which is worse than the opaque name. The reference to g(this) in the onTabUnselected Javadoc is a call in the code, not a lifecycle alias, so I leave it as it is.

The same tokens appear in NoteShareGuideFragment, VoiceRecognitionFragment, PlanDetailFragment, TimeNoteAddFragment, HomeSettingsFragment, CalendarDrawerFragment and CalendarFragment. They should get the same treatment so the vocabulary is consistent. Other files probably still hold a few of these tokens, and I still need to search the project for them. A token like n4() inside parentheses should become getActivity(), matching how the surrounding comment calls it.

Nothing executable changes. The annotations, the null check on getActivity, the unregister call and the -110 default all stay as they are, so there is no runtime behaviour to test. The useful check is a build that confirms the Javadoc still parses, plus a search that confirms no comment still mentions p5, A5, n4, U5, C5 or v5. It is also worth reading each rewritten pairing comment once more against the method that contains it, to confirm the register and unregister callbacks named there match the code.